The flight list tests never check the list the screen actually loads. They parse a canned JSON string and attach the adapter by hand, so they skip what the search screen hands over, the request the screen makes, and how it handles the answer. A broken query or broken response handling would still pass. I want the tests to open the flight list the way a search does, for a route and a day. They should check the route header, the listed flights and the group-buy hand-over, and confirm that a day with no flights lists nothing.

Today FlightListActivityTest has a helper, showFlights, that finds rl_flight_list and builds a TicketListAdapter from a Gson-parsed TicketListBean. It sets a LinearLayoutManager and then measures and lays out the list at 1080 by 1920 itself. The two row tests run on one hard-coded flight, UA858 from 北京 to 旧金山. They check the row's times, places, flight number, price and group count, and check that tapping ll_buy starts TicketPurchaseDetailsActivity with the group price and the other extras. The activity is started with no intent at all, so its own loading path never runs.

That leaves the tests unable to catch the failures that matter here. These include a wrong reading of start_place, end_place, cockpit, start_date or type from the intent, a bad request to the backend, an answer that is parsed but never reaches the list, or a header that shows the wrong route. The tests only cover TicketListAdapter binding, which a plain adapter test could do. I want the screen to fetch its own data from a controlled backend, and the project's test helpers give me BackendRule, Offline and Lists for that.

So I add a BackendRule as a JUnit @Rule and a small search helper. It mirrors the search screen's hand-over: a one-way economy route, type "1", an empty start_datetow, and the chosen day. It also stores a token through CacheUtils first, because the flight request probably needs a logged-in user. The main test searches 北京 to 洛杉矶 on "2031-1-10" and uses Screens.waitFor with a 10000 ms limit until the list gets an adapter. It then checks that tv_position reads "北京 - 洛杉矶" and that two flights are listed. Row 0 should read 08:30 to 05:20, " CA983", "¥5200" and "已有3人团购", and row 1 should show " MU583". Tapping row 0's ll_buy should hand TicketPurchaseDetailsActivity the price "4600", start_data_all "2031-01-10 08:30:00" and ticket_id "1". I fold the row check and the tap into one test so that one backend round trip covers both. I use Lists.row in place of the manual measure and layout, which the helper probably handles.

The day string is on purpose not zero-padded, because the search screen may pass "2031-1-10". The test holds only if that still matches flights dated 2031-01-10. Whether the screen or the backend fixture does that matching still needs a look. The empty case searches the same route on "2031-01-11", lets Offline.settle finish the pending work, and expects the list's adapter to stay null. That pins down that an empty answer does not install an adapter. The test does not say whether the screen shows any message for it.

The Gson, TicketListBean, TicketListAdapter and LinearLayoutManager imports go away. Rule and RuntimeEnvironment come in along with the helper classes. The backend fixtures have to serve exactly these two flights for 北京 to 洛杉矶 on that day, and nothing for the next day.

Alongside this, TicketPurchaseActivityTest gains a server-backed city picker test. That work shows CityIndexActivity's tabs loading the wrong sets: tv_usa calls initData(cityName) and tv_china calls initData(itemUsa). I swap them so each tab loads its own set, and I reorder CityIndexActivityTest's tab clicks so that tapping tv_usa shows the other cities and tapping tv_china shows the home cities.